Creating a webinar from an uploaded file fails when the file key or subject contains characters that are special in a URL query, such as "&" or spaces. The values are sent unescaped, so the server reads different parameters than the ones that were signed and rejects the request. Each HTTP request also leaves its client open. When an OSS upload fails on the client side, for example because the endpoint cannot be reached, nothing is printed. The wanted outcome is that any subject or file key reaches the server intact, each request's client is released, and client-side upload errors are reported like service errors already are.

In the webinar-creation path of PelvadorUploadKit, the URL is built by appending "&source_url=" plus filename and "&subject=" plus subject as raw strings. The sign is an MD5 over the secret and the plain name/value pairs in the order app_id, signed_at, source_url, subject. A subject like "clip & co" therefore splits into an extra parameter, and a space makes the URL malformed. The server then sees values that differ from the signed text and fails the request. The HTTP calls here and in initData get their client from HttpClients.createDefault() into a plain HttpClient variable that is never closed, so every call leaks a client and its connections. In the upload thread, the catch block for ClientException is empty. A failure to reach OSS, or a shutdown through stopUpload or abortUpload, disappears without a trace, while OSSException already prints its details.

For the query, I want the two free-text values form-encoded in UTF-8 and kept in the same order. URLEncodedUtils.format over a list of BasicNameValuePair does that, and it matches what the sibling H5UploadPart is getting, so both upload paths build the query the same way. The sign has to stay over the unencoded values, because the server verifies against what it decodes. I only change how the values travel in the URL, not the signing string. Subject is already defaulted to "" earlier, so an empty subject still yields "subject=" in the query and "subject" in the signed text, and the two stay aligned. app_id and signed_at need no encoding.

For the clients, the plain HttpClient interface is not closeable, so I declare CloseableHttpClient and move creation into try-with-resources in both places. The response body is already read with EntityUtils.toString inside the try, so closing the client on exit does not cut off the read. The imports change with this: HttpClient goes, and Arrays, URLEncodedUtils, CloseableHttpClient and BasicNameValuePair come in. For the ClientException, I print a short explanation that covers both unreachable OSS and a deliberate stop, followed by "Error Message: " and ce.getErrorMessage(), mirroring the OSSException output style.

A test should send a subject containing "&" and a space and check that the server receives it unchanged and accepts the sign. Another test should point the upload at a closed local port and check that the printed output contains "Error Message: ". That mirrors the checks being set up for H5UploadPart, and I should look at whether this class has a comparable test harness.